The game's current-screen field in Guitar666_N60 is named `a`, which tells nobody that it holds the active screen code. Tests read it everywhere, and so does game logic. Give it a descriptive name so the screen state machine and its tests become readable.

The static int `Guitar666_N60.a` holds which screen is active. The tests compare it against 1 for the intro, 2 for the main menu, 10 for game over, 11 for submitting, 12 for the board, 15 for pause and 20 for a round. A single letter hides that meaning, and the tests that poll it, such as `Phone.waitFor(() -> Guitar666_N60.a == 10)`, are hard to follow. I am renaming the field to `screen`. I keep it a static int with the same values and don't wrap it in an accessor or enum, so each test only changes the name it reads.

Other files have to change along with this one. That includes the game class itself, probably wherever it assigns or switches on `a`, and every test: Menu, Round, Pause, Submit, SubmitFail, Scores, PlayAgain, Board, Start and the `Phone` helpers `toMenu` and `endRound`. The tests pin down behaviour that does not change, so the suite should pass unchanged apart from the rename.